The app has no phone-number one-tap sign-in. The backend can issue an auth token for the phone-number sign-in SDK and can sign a user in from the SDK's verify token. The client cannot call either of these yet, so users still have to register or log in the long way.

The Retrofit interface currently covers config, tasks, user info, visitor sign-in and ad events through endpoints like app/ad/event. It has nothing for the phone-number SDK flow. That flow takes two calls. First the app posts its scheme code, package name, package signature, platform and a duration to app/auth/token and receives the SDK auth token, which TokenBack holds in its Model field. Second, after the SDK verifies the number, the app posts the verify token to app/auth/quick-login and gets back the session token as a plain String.

I follow the existing pattern: Observable<BaseResponse<T>> with @Body. The token request gets a typed TokenBean. The quick-login body stays a HashMap, because it is a small key/value payload, plus a recommend query parameter for referral. The HashMap and bean imports need adding. schemeCode and packageSign go into AppConfig. The callers and the SDK wiring live elsewhere and still need a look.

A test should pin down the paths, the body serialization of TokenBean's fields, the recommend query parameter, and the String data being parsed as the session token.